The ExpandableCardView source fails to compile. Its imports and local variable types name the node factory and the layout-node setters with dollar-joined names such as r1.a_2$a_3$c and r1.n_2$a. No type with those names can be resolved from source. As a result, the action row's node-building code cannot be built at all. The file should compile and refer to these nested types in a form the Java compiler accepts. Runtime behaviour must stay exactly the same. Several sibling composable files have the same problem and need the same correction.

Today the action-row block reads the node factory from r1.a_2.a_3.b_5 into a variable typed n_2$a. It then reads four setters, e_4, d_4, f and g, into variables typed a_2$a_3$c, a_2$a_3$a, a_2$a_3$b and a_2$a_3$e. The first three setters are passed to g.a_2.u in policy, density, layout-direction order. The last one is passed to s0_2.a. The values are fine; the declared types are not. A dollar-joined name refers to a nested class the way a class file does. Source code has to reach a nested type through its enclosing type with dots. So these imports and declarations do not resolve.

My approach is to import the enclosing types r1.a_2 and r1.n_2 and write the local types as a_2.a_3.c and n_2.a. That keeps each declaration close to its current shape. Inlining the values into the calls would also work, but it drops the explicit types that document which setter is which. I am only replacing the five old import lines, which leaves r1.a_2 imported four times. Repeated single-type imports of the same type are legal, so that compiles, although it is redundant.

The edge case is a simple-name clash. The file also uses g.a_2 and l0.g_2, but it always writes them fully qualified, so importing r1.a_2 should not collide. I still need to confirm that no other a_2 is imported here. One sibling file takes a different route, with r1.* and fully qualified r1.a_2.a_3 types, probably because of such a clash there. The same rewrite applies to LabeledContentKt, PainterBoxKt, SheetSurfaceLambda, ToolbarContentLambda and the other affected files. The test is simply that they compile, with the setter order and composer calls unchanged.